The view-model factories in app.di.factories depend on an unclear null-check helper, n0_2.l, pulled from an androidx.appcompat package. They also use Factory and Provider types from scattered, inconsistent packages. They should rely on the standard Dagger internals, so the wiring stays readable and consistent across factories.

Right now PronunciationSecondaryViewModelFactory builds a fragment-scoped PronunciationViewModel2 through ViewModelProvider and ViewModelFactoryAdapter2. It then passes the result to n0_2.l before returning it. From the name alone it is unclear what n0_2.l does, and it is odd to import it from androidx.appcompat.app. Its role is probably a not-null check on a provided value, and Dagger's Preconditions.checkNotNullFromProvides states that directly. Factory and Provider come from qn and vn here, and from app.di.core, app.di.inject, dependency and inject in sibling factories. I am moving all of them to dagger.internal.

I am doing this as a sweep over every factory in the package rather than one file. Leaving a mix would keep the confusion. The ViewModel scoping stays unchanged: fragment here, activity for the shared ones except ExpressionItemSharedViewModel_Factory. So does the cast of provider. A check is still worth running on whether dagger.internal.Provider satisfies what ViewModelFactoryAdapter2 expects. A test should confirm that get returns the ViewModel cached in the fragment's store, and that a null value fails loudly.